The tab constants in EditToolsFragment are numbered, not named (TAB_INDEX_0 through TAB_INDEX_4). Its fragment fields follow the same scheme (tabFragment0..4). So callers and tests cannot tell which tool a tab opens without checking the icon order. Each tab should be named after its tool (brush, font, effect, color, opacity) so call sites read clearly and mistakes are less likely.

Today EditToolsFragment exposes TAB_INDEX_0..TAB_INDEX_4 as both tab positions and keys for tabFragment0..4. Only the tabIcons order (brush first) and a Javadoc note tell you what each number means. Index 4 has no tab icon and is reached only through onOpacityTabRequested. The test in EditImageActivityTest selects TAB_INDEX_3 and then asserts that ColorPickerFragment is showing. The reader has to know that 3 means color. I'll rename the constants to TAB_BRUSH, TAB_FONT, TAB_EFFECT, TAB_COLOR and TAB_OPACITY, keeping the values 0 to 4. I'll also rename the fields to brushFragment, fontPickerFragment, effectFragment, colorPickerFragment and opacityFragment.

The values must not change, because setupTabs adds tabs in icon order and the constants double as tab positions. Renaming is safer than reordering or adding an enum, since those could break that link. The comments in the fragment need updating to the new names. The setTabVisible switch and hideAllTabs take the new identifiers. The test references change from TAB_INDEX_3 to TAB_COLOR in all three places. The tests already check that this tab shows the color picker and hides the brush tool, so they serve as the guard.